The PooledBufferFactory interface in app.core exposes its pools through a separate BufferPool type, but callers actually need the Facebook common-memory output-stream abstraction that pairs with PooledByteBuffer. Make both pool accessors return that stream type, so factory users work against one consistent pooled-memory API.

Right now PooledBufferFactory hands out a BufferPool from both getPool() and getPoolBySize(int size), while its buffer-producing methods already return com.facebook.common.memory.PooledByteBuffer. That split makes callers bridge two unrelated abstractions. The matching counterpart in the same library is PooledByteBufferOutputStream, which callers can write into and then turn into a PooledByteBuffer. So I import it and change both accessors' return types, leaving the three newByteBuffer / newSizedByteBuffer signatures exactly as they are.

Changing an interface return type breaks source compatibility. Every implementation of PooledBufferFactory probably has to return the new type, and each call site of getPool or getPoolBySize that relied on BufferPool methods needs a look. Whether BufferPool itself is still used anywhere also needs checking. A test should confirm that getPoolBySize returns a stream that works for the requested size and that what it produces can be read back as a PooledByteBuffer.